GraphicsUtils still carries getLongProperty, a long system-property reader that nothing calls. Keeping dead helpers in the live utility class makes it harder to see what is actually used. The reader should move out of the live class into the class that collects uncalled graphics helpers. Its behaviour and signature should stay exactly as they are, so it remains easy to find.

Today GraphicsUtils.getLongProperty reads a named system property. If the read throws SecurityException, or the property is missing, it returns defaultValue without checking it against the range. If the value parses as a long and lies inclusively between minValue and maxValue, it returns that value. If it parses but falls outside the range, it throws IllegalStateException, with a message built from the name, the range and the value. If it does not parse, it calls ProtoPreconditions.failWithValue and then returns 0L. Nothing calls it, so it belongs with the other dead code in GraphicsUtilsUncalled.

I am moving the body verbatim rather than deleting it or tidying it. That includes the unused local that reads SystemProps.DEFAULT, the redundant second toString, and the javadoc with its "0" against 1..2097150 example. Keeping it byte-identical means nothing depends on my reading of it.

Before moving it, I still need a project-wide search to confirm there are no callers of GraphicsUtils.getLongProperty. I also need to check that GraphicsUtilsUncalled can reach StringsKt, CommonHelpers, ProtoPreconditions and SystemProps, or gets the imports it needs. A test can pin down four cases: the default returned for a missing property, both inclusive bounds accepted, an out-of-range value throwing, and a non-numeric value reaching failWithValue.